The driving screen for self-reported orders keeps its log tag in a field with a numbered, meaningless name. Anyone reading the lifecycle logging, the track-upload callbacks or the order-edit listeners has to guess what that field is. A sibling order-reporting class has the same problem with its own numbered tag. I want the field given a name that says it is the log tag, used consistently everywhere in the activity. Logcat output must not change: same tag value, same messages. That way existing log filters keep working while the code becomes easier to follow.

Today the activity declares a private final String named tag20, set from getClass().getSimpleName(). Every Log.e call in the class passes it as the tag. That covers onResume and onPause, the distance check that posts message 10 to uiHandler, and the track upload listener and its handler. It also covers the periodic track task, the arrive listener, the password-resend listener and the edit-order listener. The name tells nothing about the field's purpose, and the number in it suggests some ordering or grouping that does not exist. The need is readability, not behaviour.

I am renaming the field to logTag and updating every use in the activity. The field is private, so it has no references outside this class. Several uses sit inside anonymous inner classes: the ResultCallback instances, the Handler subclass and the track Runnable. Those reach the outer field by name, so each must move to the new name or the class will not compile. The same kind of cleanup applies to the order-reporting class, where tag12 becomes tag. I am touching that one alongside, so the two numbered names go away together.

The code suggests an obvious alternative: a conventional private static final TAG constant. I am not taking it. The value comes from getClass().getSimpleName() on an instance field, so it reports the runtime class. A static constant would have to hard-code a class name or use the declaring class, and that could change the tag if this activity is ever subclassed. Keeping it an instance field initialised the same way keeps the logged tag identical. Only the identifier changes.

I also need to check whether SelfReportBaseAct, or anything it extends, already declares a field called logTag. A private field here would hide a same-named inherited one without complaint. Callers in this class would still get this class's value, but it is worth a look so the names do not confuse the next reader. Nothing else about the field changes: its visibility, its finality and its initialiser stay as they are.

I am deliberately leaving every message string alone, so logcat lines read exactly as before. One oddity stands out. The resend listener logs the text "mEditOrderArriveListener", the same text as the arrive listener, so those two callbacks cannot be told apart in the output. That is a separate correction and worth raising on its own. I do not want to fold it into a rename whose point is that output stays the same.

For verification, the main check is that the class compiles with no remaining reference to tag20. The order-reporting class must likewise compile with no remaining reference to tag12. Beyond that, a test or manual run should show the resume and pause lines and the listener lines under the same tag as before, which is the activity's simple class name. Any existing log filter keyed on that name must still match. No behavioural assertions about message routing, track upload or price loading should be affected, since none of the logic paths change.